The bitmap-scaling helper sometimes returns the very bitmap it was given instead of a scaled result, and quietly bumps tiny sizes up to one pixel. Callers should get a plain, predictable result of scaling to the requested dp height with the aspect ratio kept.

Right now scaleBitmap converts the dp size to pixels, forces both height and width to at least 1, and returns the input bitmap unchanged when its height already matches. That shortcut makes the method hand back the caller's own object in some cases and a fresh one in others. Callers that treat the result as independent of the input, for example by recycling or otherwise managing the source afterwards, probably get into trouble only when the heights happen to line up. The clamping to one pixel also hides bad sizes instead of letting them show. I want the method to do only what its doc says: compute height from dpToPx, derive width by rounding the scaled width, and always go through Bitmap.createScaledBitmap. The javadoc sentence about returning the bitmap as it is goes too.

Without the clamp, a size that rounds to zero pixels, or a source with zero height, reaches createScaledBitmap or the division directly. I still need to check that every caller passes a positive dp size. I also need to review callers that might rely on getting the same instance back, and any other code that was adjusted along with the shortcut. A test should pin down that the output height equals dpToPx(size), that the width follows the rounded aspect ratio, and that a source already at the target height still goes through createScaledBitmap.